The main-screen tests are fragile and check too little. They can pass or fail depending on which activity start they happen to read first, on Koin still being started from the previous test, and on whether a view has been drawn yet. Several checks are loose: a substring of stored JSON, any "B/s" in the speed label, or a tap on the welcome text. I want these tests to be steady from run to run. I also want them to check what the user actually sees: the server name, status visibility, a real download speed, daily and monthly usage, and category order.

Today each test builds its activities on an application whose onCreate starts Koin, but nothing stops Koin afterward. So the second test in the class probably meets an already-started context. I'll add an @After that calls stopKoin, which matches the note the sibling test classes are getting. openMain runs Splash and then Main. It leaves any activity starts that come after Main's queued on the shadow application. Later reads of nextStarted therefore see leftovers. I'll clear the next-started queue once main has its servers loaded, so each test starts reading from a clean queue. Main also loads flag images through Picasso. Picasso gets its context from its content provider, which the system would set up from the manifest, so openMain should set up PicassoProvider first.

The old waitStarted returns early on a null or a matching class, then drains the queue looking for a match. If the wanted start comes after a poll that found nothing, it gives back null too soon. It also loses the non-matching intents it drains along the way. I'll replace it with started(cls). It keeps polling until the class it wants shows up, and returns null only if that never happens. Because openMain now clears the queue, skipping unrelated starts is less risky than before.

tap searches the view tree once and throws if the text is missing. That fails when a RecyclerView hasn't bound its rows yet. I'll lift find out to its own helper and make tap wait until the view appears, then walk up to the nearest parent with a click listener, as it does now. The welcome test only needs to prove that "Welcome" is on screen. Tapping it proves nothing, and it fails when no parent has a listener, so I'll assert isShown instead.

The assertions need tightening. mainScreen should expect the label exactly as the app now renders it, "NewYork #1". I'll drop the lastSelectedServerId check. In the connect test, I'll assert that the status text is GONE and the connect button is still clickable while connected. "B/s" matches any label, so I'll feed ShadowTrafficStats five megabytes received, idle, and wait for "MB/s". For usage, I'll parse the stored daily and monthly JSON with Moshi into UsageModel instead of matching substrings. Then I'll check that ds is positive and the dates are today's day and month. The pickServer test should confirm that the category list has rows and that the first is "Optimal Servers" before it taps France.

serverResultCodesByPlan currently shares one server list with fixed ids across all plans. It launches a fresh screen each time, but the data and the last selection can leak between plans. So I'll build a single-server category for each plan and type, with an id like "$plan-$type". Then each launch offers exactly one server, and the message names both plan and type. The expected code table itself doesn't change.

Edge cases: started must not hang past waitFor's limit, so it returns null when the class never appears, and callers assert non-null. ShadowTrafficStats values may carry over between tests. That should probably be reset in the shared AppTest setup, and I still need to check that. The restore test needs only a non-null assertion on findViewById. The other test classes get the same findViewById fixes.